The HTTP method value passed to every Volley StringRequest has a misleading name. The same field is used across many activities, including the winners, management, story and today-profit screens. It should be renamed consistently everywhere it is used, with the requests themselves left working exactly as before.

Right now the winners list request in TodayProfitWinnersActivity builds its StringRequest with the inherited field requestMethod as the method argument, next to ApiConstants.WINNER_URL. The other activities do the same: ManagementActivity, MyStoryActivity, StoryActivity, TodayProfitMainActivity and TodayProfitDetailActivity. The field is probably declared on HpmBaseActivity, and it is being renamed to defaultFrameFlag. Every reference has to move to the new name, or the code stops compiling.

I am only swapping the identifier at each call site. I am not wrapping each request in a helper, because that would also touch the listeners and the reflective visibility calls, and the task is only the rename. The URL argument and the listeners stay the same. I still need to check that the declaration in the base class is renamed and keeps its value. I also need to search for any usages in subclasses that are not among these files. A test should confirm that the winners request still uses the same HTTP method and URL as before.